The bridge param classes depend on a ValueSet helper named a_2, whose members a, a(), a(...) and b() say nothing about what they do. That makes the null-handling in AdResultInfo and the builders hard to read and review. The helper should get descriptive names for the empty set, creating, putting and building.

Today AdResultInfo imports a_2, and its constructor swaps a null ValueSet for the static a_2.a before storing it in values. The Javadoc repeats that cryptic name, so a reader can't tell that a_2.a is the shared empty set. The same helper is used across the bridge and mediation classes as a_2.a(), a_2.a(values), builder.a(key, value) and builder.b(), so one letter covers factory, copy and put. I'm renaming the class to ValueSetBuilder with EMPTY, create, fromValues, put and build, instead of just adding comments. Comments would leave every call site still overloaded on "a".

In this file only the import, the constructor fallback and the Javadoc change. Null handling stays the same. The other users need the same renames: AdPriceInfo, AdRequestInfo, AdSlotBridge, ViewBinderBridge, ShakeViewBridge, NativeAdInfoReceiver, FeedVideoEventHandler and the rest. A test should check that new AdResultInfo(null).values is ValueSetBuilder.EMPTY and that a builder still round-trips keys.